The blur transformation used for the novel hint bubble's background is written against an unclear, opaquely named image-loading base class. Its methods are cryptic single letters (`c`, `a`) and its hash helper (`j_2.n`/`j_2.m`) is equally unreadable, so nobody can tell which method is the transform and which feeds the cache key. It should be expressed against the standard Glide bitmap transformation API with readable overrides, keeping the same blur behaviour and cache-key semantics.

Right now BlurBitmapTransformation extends an unclear class, `com.kwad.sdk.glide.load.resource.bitmap.e_2`. It overrides `c(pool, toTransform, outWidth, outHeight)` to do the blur with a pool typed as `bitmap_recycle.e_2`. It overrides `a(MessageDigest)` to write the identity bytes plus the radius as four big-endian bytes. Its hashCode nests `j_2.n(j_2.m(-844489340), radius)`. The shapes match Glide's BitmapTransformation almost exactly, so I'm rebasing onto the real thing rather than keeping a thin wrapper.

I'm switching the superclass to BitmapTransformation and the pool type to BitmapPool. `c` becomes the protected `transform`, `a` becomes `updateDiskCacheKey`, and the hashing goes through `Util.hashCode`, with the same seed constant and radius nesting. The equals/hashCode contract the comment mentions still holds, because only the radius varies. The digest contents and the identity string stay as they are, so existing cache keys shouldn't shift. I'm assuming `j_2.n`/`m` compute the same as `Util.hashCode`, which is probably true but worth confirming. If they differ, only in-memory hash values change, not disk keys.

Callers need to follow. NovelHintLoadingPresenter currently builds this transform under the name `impl.d_2` and must reference `BlurBitmapTransformation`. It still sits inside a `d_2` multi-transformation alongside `g_2` and `t_2`, which I should check is Glide-compatible. A test should check that two instances with equal radius are equal and hash alike, that `updateDiskCacheKey` writes the identity bytes followed by the radius (e.g. 25 as 00 00 00 19), and that `transform` returns a blurred bitmap of the requested size.